The elevator options screen calls its dialog builder, action bar, RecyclerView, swipe helper and JSON parser through short names whose meaning is unclear, such as `adBuilder.b`, `j()`, `actionBar.d`, `recyclerView.a` and `new b.a.a.p().a(...)`. These do not match the public support-library and Gson methods the rest of the app should rely on, so the screen is hard to read and fragile to build. The unit screens and the elevator edit screen have the same problem. The screen should use the documented API names, with the same dialogs, back arrow, dividers, swipe-to-delete and JSON hand-off to the edit screen.

This activity builds its confirm dialogs by calling `a`, `b` and `c` on an `AlertDialog.Builder`. It gets the action bar through `j()` and turns on the up arrow with `d(true)`. It adds decorations with `recyclerView.a(...)` and attaches the swipe helper with `itemTouchHelper.a(...)`. It converts `Elevator` to and from a string with `new b.a.a.p()`. The only way to tell what each call does is from the argument types and the comments around them. The same overloaded name means different things: on the builder, `a(R.string.confirm_delete)` sets the message, while `a(R.string.cancel, null)` sets the negative button. I want each call to name what it does, using the real `AlertDialog.Builder`, `ActionBar`, `RecyclerView`, `ItemTouchHelper` and Gson methods.

The mapping comes from how each call is used. On the swipe path, the builder gets a title, a message, a positive button bound to `DeleteElevatorListener`, a negative cancel button, and then `show()`. The early return for position 0 stays in place, so the first row still never prompts. On the duplicate-controller path, the builder gets the message, an OK button bound to `EditControllerListener`, and cancel, followed by `create().show()`. The action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Both decoration calls become `addItemDecoration`. The divider orientation changes from a bare `1` to `DividerItemDecoration.VERTICAL`, which is the vertical value that `1` meant. The swipe helper call becomes `attachToRecyclerView`.

The adapter notifications need the most care. The code currently calls `notifyHeaderInserted` for a newly added controller and `notifyHeaderChanged` for the reloaded info row. Neither call announces a normal row at that outer position. The unit screen makes the matching insert call through `sectionAdapter.d(...)`, and there it becomes `notifyItemInserted`. Here I use `notifyItemInserted` for the inserted controller and `notifyItemChanged` for the refreshed row, and keep the `toOuterPosition` conversion so the section headers are still accounted for. The `action > 0` guard stays, so zero or negative results from the insert still send no notification.

For JSON, I replace `b.a.a.p` with `Gson`, using `fromJson(elevatorJson, Elevator.class)` where the edit result arrives and `toJson(elevatorPresenter.getElevator())` where the edit screen is launched. This only works if `ElevatorEditActivity` uses the same library on its side of the "ElevatorValue" extra, so I change its parse and its confirm serialization in the same pass. `UnitActivity` and `UnitEditActivity` get the same treatment for their dialogs, parsers, dividers, action bar and adapter type. Request code 2 and the extra key stay as they are. I am not adding a null check around the parsed elevator before `updateElevator`; this pass keeps behaviour and only fixes names.

Beyond this class, `com.google.gson.Gson` has to be imported. The build configuration probably already declares Gson and the support libraries, but I still need to confirm that. The `AlertDialog` and `DividerItemDecoration` imports in this file need a look too, because the other screens had to swap theirs from unclear single-letter names. I also need to check that the section adapter really inherits `notifyItemInserted` and `notifyItemChanged` from `RecyclerView.Adapter`.

For tests, I would pin down a Gson round trip of an `Elevator` through the "ElevatorValue" extra, so the launch side and the result side agree. In the UI, I would check that swiping row 0 shows no dialog and that swiping another row shows the confirm/cancel dialog, deleting only on confirm. Adding a controller should insert one row at the converted outer position. A duplicate result should open the OK/cancel dialog. Saving from the edit screen should refresh the info row. The up arrow and the vertical dividers should appear when the screen opens.